The ID card OCR success callback names its second string argument `requestId`, but the SDK actually passes the captured picture as a base64 string. Callers are misled into treating it as an identifier instead of image data. The parameter names should say what the value really is.

In BaseActivity, the ID card OCR flow registers an ISdkOcrEntityResultListener. Its onProcessSucceed casts the entity to IdCardOcrResult and forwards it to the OcrResultListener callback when that callback is non-null. The string it receives is named requestId and is passed on under that name. Elsewhere, the vehicle license path in DriverUploadActivity already decodes that same SDK string with Base64ImageDecoder and saves it as a bitmap, so the value is image data, not a request id. The misleading name is the only defect; behaviour is correct.

I rename only the parameter and its use here, to base64Image. No logic changes: the null check on callback and the flag routing stay as they are. To match, OcrManager.OcrResultListener.onSuccess's second parameter becomes base64Image, and I bring the sdkPicID name in DriverUploadActivity in line. onFailed keeps requestId, since the failure path genuinely carries one. Implementers of onFailed probably need aligned parameter names too, and I should check those. Because this is a pure rename, a test only needs to confirm that the string reaches onSuccess unchanged.